An edge in the module diagram shows that one module depends on another module or on a library. Today nothing can tell which of the source module's actual dependencies that edge stands for. Features built on the diagram, such as jumping to or editing the dependency behind an edge, need to get from an edge to that real dependency entry.

Right now ModulesUmlEdge holds only its source and target nodes and a relationship. The nodes wrap ModuleItem, which is either a module or a library. The data model builds edges from the nodes through UmlModulesRelationshipHelper.generateEdges. Once an edge exists, it no longer knows which OrderEntry produced it. I could store the entry when the edge is built, but that means changing the helper and every place that creates an edge. Instead I will let the edge look up its entry on demand. It enumerates the source module's entries with OrderEnumerator.orderEntries and returns the first one that matches the target: a ModuleOrderEntry whose module equals the target's module, or a LibraryOrderEntry whose library equals the target's library. This also always reflects the project's current state.

When the source is a library, it has no dependencies of its own, so the answer is null. The same holds if no entry matches, for example when the dependency has gone away since the diagram was refreshed. The return value is therefore @Nullable. Tests should cover a module-to-module edge, a module-to-library edge, a library source, and a target that no longer appears among the source's entries.